The resource generators need test coverage for two text cases that are not checked today. First, a media resource that serves a CLOB must return the full text even when a surrogate pair (an emoji, for example) sits across the end of the first 8192 characters read. A text like that could stall the response or split the character, and the test must fail within a bounded time instead of hanging the build. Second, CSV output must quote a value that contains a line break, so that consumers parse the row correctly.

The test fixture creates an emp table with id, name, mime and photo, and seeds three rows. The media test covers only the BLOB path: KING's PNG bytes and a 404 for a missing id. The CSV test checks plain values with nothing that needs quoting. Nothing exercises a character LOB, and nothing checks how CSV escapes values. I am adding a notes clob column, set only on CLARK's row, so the existing assertions on rows 1 and 2 are unaffected.

The risky input is a text of 8191 'a' characters followed by U+1F600, written as the pair \uD83D\uDE00. That puts the high surrogate at index 8191, the last slot of an 8192-char buffer, and the low surrogate in the next read. Code that copies the clob in chunks and encodes each chunk to UTF-8 by itself may emit a replacement character for the lone high surrogate. Worse, it may hold the high surrogate back to wait for its partner and keep reading while making no progress. I need to check the clob streaming code to see how it handles a chunk that ends in a high surrogate. Because a hang is plausible, I wrap the request in assertTimeoutPreemptively with a 30-second limit, so a regression fails fast instead of freezing the suite. The body must equal NOTES exactly, which catches both a lost character and a replaced one. I define NOTES as a static constant with a comment about why it has that length, and I splice it into the insert as cast('...' as clob).

For CSV I want a value containing a newline to come out wrapped in double quotes. The expected body for hr/emp/csv/lines/ is KING followed by "line one\nline two" in quotes. That endpoint, and the hr/emp/3/notes media handler, must exist in the emp.xml module the fixture loads. I need to make sure emp.xml defines both: a media source that selects a text mime type and notes for the given id, and a CSV query that returns one row with an embedded newline. The row's exact shape depends on the SQL I write there.

The tests should pin down a 200 status and byte-exact text for the surrogate case, and exact quoting for the multi-line CSV field. They should not assert a Content-Type for the clob, because that depends on the media query's mime column and I have not fixed that yet.